The visits map screen, which lives inside the visit list screen and shares its view model, has no way to read the filtered visits, the list sheet's state, slide offset and scrim, or a location to move its camera to. The map needs these to stay in step with the list.

Today VisitViewModel keeps the filtered visits in filteredVisits, which is recomputed whenever searchTerm, currentLocation or visitFilter changes. The sheet offset already lives in mutableSheetOffset, probably private. The map fragment gets VisitViewModel from the activity's store, so the shared state belongs here and not in MapViewModel. I expose filteredVisits through a read-only getter rather than copying it into a new LiveData. That keeps a single recomputed source, and the list fragment can observe the same property. For slideOffset, a getter over mutableSheetOffset avoids two offsets that could drift apart.

The sheet state, hidden flag, scrim alpha and a Location for the camera become nullable MutableLiveData. Either screen can post to them, and null means nothing has been set yet. Observers do not receive that initial null, since LiveData does not dispatch until a value is set. pendingStateCallback holds a Runnable to run once the sheet can take a state change. Tests should check that visitsLiveData is the filteredVisits instance and follows filter changes, and that slideOffset returns mutableSheetOffset.